The second ApiService instance on RetrofitManager is called apiServiceAlt, which says nothing about its purpose: it points at the kline base URL and is used for candlestick and minute-chart requests. Readers of MinuteHourViewModel and other callers have to look up which endpoint "Alt" means. Give this service a name that states it serves kline data, with no change in behaviour.

RetrofitManager builds two ApiService instances on the same OkHttpClient, so both get the public headers. One uses Constants.baseUrl and the other, apiServiceAlt, uses Constants.klineUrl. In MinuteHourViewModel, getKlineData is called through apiServiceAlt in two places: the first load, and the follow-up request built from GetLineRequestNew with list.last().time. getMinuteChartData is also called through it. The name gives no hint that these calls go to the kline host, which makes it easy to send a kline call through apiService by mistake, or the reverse.

I am renaming the field to klineApiService, since the name should follow its base URL. I am not adding a separate interface for these calls, because the service type, client and URL all stay as they are. The RetrofitManager comment about the shared client has to change to the new name. Every use in this view model changes as well. Other callers of apiServiceAlt probably exist, and I still need to search the whole project for them so the build does not break. No behaviour changes, so compiling is the main check. A test could confirm that klineApiService still resolves against Constants.klineUrl.